Fragments across the app extend several different base classes that all go by the name BaseFragment and are imported from scattered packages (dialog, app.dialog, base). AssetTextFragment is one of them. Screens should share one common fragment base from the core feature package, so behaviour stays consistent and the duplicates can be retired.

AssetTextFragment currently extends the BaseFragment imported from dialog. Other screens pull a same-named base from app.dialog or base. These parallel bases make it unclear which lifecycle or helper behaviour a screen actually gets. The core package already offers a single shared base, BaseViewFragment in com.priravik.priravik.feature.core. The cleanest fix is to point every fragment at it. Unifying the old bases under one name, or aliasing them, would keep the duplicates alive.

For this file, I swap the import and the superclass. The fragment inflates a layout, reads an asset through a BufferedReader and uses SystemThemeUtils and ErrorLinkMovementMethod. I still need to check that any BaseFragment members it calls or overrides exist on BaseViewFragment with the same signatures. The same swap goes into the other fragments, including the Java Hilt-style base classes. A test should check that the asset text still loads and links still behave as before.